The lookup in the order-income adapter that finds a money entry by item index is harder to read than it needs to be. It keeps a local variable whose only job is to hold a value that is returned right away. The method should read plainly and behave exactly as it does now.

Today isHaveMoneyInList declares a local item set to null. It walks arrMPR_NumberIncome when the list is non-null and non-empty, parsing each getIdItemArr() with Integer.parseInt. On a match it assigns the element to item and returns it at once. Otherwise it falls through and returns item, which by then can only be null. The variable adds nothing. Returning the matched element directly and returning null at the end says the same thing with less to trace.

Behaviour has to stay identical. The first match still wins. A null or empty list still yields null. A non-numeric id still throws NumberFormatException, as the method's comment says. Callers need no changes. I am not moving to a for-each loop or a map lookup, because that would reach past this tidy-up. A test should pin down three things: a match returns that same element, no match returns null, and a bad id throws.